In the network helper, the request method and the download method each declare a local URL variable that is set to null and then used only once, to open the connection. This is dead weight that linters flag. It should be tidied away without changing how malformed URLs or I/O failures are reported.

Right now both methods declare URL url = null outside the try block. Inside the try they assign it from urlStr or from, then cast url.openConnection() to HttpURLConnection. Nothing after the try reads url again, so the outer declaration and the null initializer serve no purpose. The fix is to construct the URL inline and open the connection in one expression, assigning straight to the final conn. I'm not moving the URL into its own try block, because the existing comment relies on MalformedURLException being caught before IOException so that it maps to INVALID_ARGUMENT.

That catch order stays exactly as it is, and so does the point where exceptions are thrown. Other files get the same kind of redundant-local cleanup. A test should check that a malformed string still yields INVALID_ARGUMENT and that a valid URL still opens a connection as before.